The view-model factory lambdas do not get their class references the standard Kotlin way. In this file every case asks `LoggerFactory.INSTANCE.getOrCreateKClass(...)` for a `KClassRef`. Other places do the same job through differently named entry points. The name suggests logging, not class lookup, and each call site hides a small indirection behind a non-standard type. We want every factory case to hand the view-model creator an ordinary Kotlin class reference for the same view model as today. Resolution and instance sharing must not change, and the code should read like plain Kotlin-interop code.

Each branch of `SwitchedLambda`'s switch follows the same recipe. It reads the fragment's default creation extras and checks them for null. It gets a `CreationExtrasHolder` from `com.bumptech.glide.c_2.H(fragment)` and builds a class reference for the target view model. It checks the store for null and calls `TransactionDetailsMapper.createViewModel` with the class, store, extras, holder and a trailing null. The class reference comes from `LoggerFactory.INSTANCE.getOrCreateKClass(...)` and is typed as `reflect.KClassRef`. That is the only part of the recipe that uses a project-local wrapper. Everything around it already uses `kotlin.jvm.internal` helpers such as `Intrinsics` and `Lambda`.

The problem is the wrapper, not the behaviour. A class named `LoggerFactory` being the source of class references is misleading. It also gets spelled differently elsewhere: `reflectionFactory.createKotlinClass`, `forClass`, and an `app.checks.LoggerFactory.factory.create`. A reader of any one call site cannot tell those are the same operation. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already does exactly this job and returns a `kotlin.reflect.KClass`. So I'll use it directly and type the local as `KClass`.

I considered keeping `KClassRef` and only renaming the factory. That would leave a second class-reference type that every consumer must know about. It also would not line up with the sibling factory lambdas and view models, which move to `Reflection` and `KClass` at the same time. Using the standard type lets the view-model creator accept the same thing Kotlin code would pass. I still need to look at `TransactionDetailsMapper.createViewModel`, and at `resolveViewModel` used elsewhere, to confirm they accept a `KClass`. If they are declared against `KClassRef`, their signatures have to move in step, or nothing compiles.

Each case must keep requesting exactly the class it requests now. That means `PendingAuthViewModel` in the first four branches, then `SettingsViewModel`, `ChangePinViewModel`, `UserProfileViewModel`, `ExchangeRatesViewModel`, `SecureCodeViewModel`, `LoginViewModel`, `MotpViewModel`, `PriveTecViewModel` and `AccountInformationViewModel`. Cases 27, 28 and the default keep `InvestmentTransferCapitalViewModel`. Instance sharing depends on the class plus the store, with the trailing null passing no extra parameters. So the reference must compare equal across calls, or two cases sharing a class and store would stop sharing an instance. `getOrCreateKotlinClass` is meant to give equivalent references for the same Java class, but that equality is worth pinning down in a test rather than assuming.

For the import block, `runtime.LoggerFactory` and `reflect.KClassRef` are replaced by `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. Before dropping the old imports, I'll check that nothing else in the file still uses them. The comments about extras coming from the fragment and about the null parameter stay accurate, since that logic is untouched. Other files need the same treatment, as the sibling changes show. Whatever remains of the old factory entry points should be reviewed once no callers are left.

A test should invoke each switch case with a fake fragment and store. It should assert that the class passed to the creator equals the expected view model's `KClass`. It should also assert that two cases naming the same class against the same store yield the same instance, for example the two `ExchangeRatesViewModel` cases or the `InvestmentTransferCapitalViewModel` trio. Null extras or a null store should still fail with the existing named messages.